The helpers that supply the anonymous and customer user IDs at startup have names like readStoredValue and getStoredKey, which don't say which ID each one returns. That makes the startup code and the tests hard to read and easy to mix up. Give them names that state what they return, with no change in behaviour.

At startup, Apptimize gets the anonymous ID from AppUtils.readStoredValue(application, sessionManager) and the user ID from AppUtils.getStoredKey(application). Both values go straight into the ListHandler constructor. The names are generic, so a reader can't tell which one is the anonymous ID without opening AppUtils. Because the two calls sit next to each other and both return strings, swapping them would compile without complaint. I'm renaming them to getAnonymousUserId and getStoredUserId. Keeping the old names and only adding comments would leave the call sites just as ambiguous. The renamed helpers should keep their signatures and behaviour exactly.

Other callers need to move with the rename. CoreApiTest checks the stored value after setUserId("user-1") and needs updating. Other call sites of these helpers probably exist and I still need to search for them. The tests should keep proving two things: setting a user ID persists it and it comes back through getStoredUserId, and the anonymous value still reaches the ListHandler constructor as the anonymous ID.